Loading more comments in this fragment never adds anything: the pages after the first are thrown away, so scrolling down shows nothing new. Also, if a pull-down refresh returns no comments, the old list stays on screen. Later pages should be appended, and an empty first page should clear the list and show the no-data view.

Today the success callback only uses a reply when pageNumber is 1. It clears comments, fills them from commentsData, moves pageNumber to 2 and sends message 0. For any later page it falls through and does nothing, so the list never grows and pageNumber never goes past 2. In the branch for a reply with no comments, message 1 is sent only when comments is already empty. After a refresh, stale comments survive and the no-data view never appears. Handler case 1 also never hands the list to the adapter.

I'll keep one path for both cases. Page 1 clears first, then every page with comments is appended, advances pageNumber and sends message 0. In the no-comments branch, a reply for page 1 also clears comments and sends message 1, and case 1 calls adapter.setComments so the cleared list is actually shown. An empty later page still leaves the list alone and sends nothing. The sibling fragments get the same fix. Tests should pin down that page 2 is appended and moves pageNumber to 3, and that an empty refresh clears the list and shows noDataLayout.